The withdrawal records screen does not refresh. After a user withdraws money and then pulls down on the records list, no new entry appears, so the user cannot confirm the payout was recorded. Pull-to-refresh on the records screen, and on the coin withdrawal list that shares its layout, should reload the list from the server. The wallet withdrawal test should cover this flow.

WithdrawListActivity's onCreate sets the layout and then calls only initView and initAdapter. The class probably has an initListener that hooks the SmartRefreshLayout (smart_refresh) to a reload, but nothing calls it, so a pull does nothing. WithdrawMowanCoinListActivity uses the same activity_withdraw_list layout and has the same gap. The fix is to call initListener from onCreate in both activities. I would rather keep that existing wiring than move the listener setup into initView. I still need to check that initListener is safe to run after initAdapter has set up the adapter.

In WalletJobsTest's withdraw flow, I open the records screen by tapping R.id.right on WithdrawActivity and follow it to WithdrawListActivity before the withdrawal. After "提现成功" and the balance check, I call autoRefresh on smart_refresh and wait until getMAdapter().getData() has exactly one entry. That pins down two things: the refresh really fires a request, and the new withdrawal comes back from it. Opening the records screen first means the entry can only arrive through the refresh, not the first load.